The callback classes in the youximao proxy use placeholder parameter names like paramBeldelinProxyStubImpl4yxm, paramString and paramJSONObject. These say nothing about what each value is, which makes the payment, login and logout code hard to read and review. They should get meaningful names, with behaviour unchanged.

PurchaseCallback takes the proxy in its constructor and stores it in the proxy field. In onFail it logs the SDK's failure text under the "KunlunProxyStubImpl4yxm" tag and reports -1 to proxy.purchaseListener. In onSuccess it reports 0 with pendingPayExtra through proxy.proxy.purchaseListener, if that listener is set. The parameter names are placeholders that only repeat the type. I'll rename them after what they hold: proxy, message and result. The constructor then needs this.proxy = proxy, because a bare proxy would now refer to the parameter.

This is purely a rename, so the log text, the codes and the null-check asymmetry between onFail and onSuccess all stay as they are. I'll apply the same naming to the sibling GameCatSDKListener implementations, to GetOrderCallback and OpenOrderRunnable, and to locals like localArrayList and localException, so the package reads consistently. No new test is needed. Compiling and the existing payment flow tests should confirm that nothing shifted, especially that every constructor still assigns its fields from its parameters.